Rect builds its center offset and its toString text through helpers whose names are unclear, so a reader cannot tell what precision the printed edges use or how the center is packed. I want Rect to use the standard Compose geometry calls, with one-decimal formatting stated plainly, so it reads like the other geometry classes and is easier to maintain.

Today the center accessor computes half the width and half the height, adds them to left and top, and packs the result with n0.c_2.b. toString writes "Rect.fromLTRB(" and then passes each edge through X5.e_2.K0. Neither name shows its intent. I will build the center with Compose's OffsetKt.Offset and format each edge with GeometryUtilsKt.toStringAsFixed at one decimal place, so the precision is explicit. I could write a small local formatter with String.format, but that could handle locale, NaN and infinity differently. The shared library helper keeps Rect's text consistent with Offset, Size, MutableRect, CornerRadius and RoundRect, which need the same formatter swap. RoundRect and the corner-radius zero constant also need the named CornerRadius factory.

The center still follows left + width / 2, so it stays correct when right < left or bottom < top and the width goes negative. A test should check that Rect(0, 0, 10, 4) has center (5, 2). It should also check that toString prints each edge to one decimal inside the "Rect.fromLTRB(...)" wrapper, including a negative edge.